In the saved-queries list, the keywords line on each row shows its text wrongly. If a query has no "all these words" part but has one of the other keyword parts, the row starts with the literal word "null" followed by a separator. The "none of these words" part appears as raw font-tag markup instead of being coloured red. Each row should list only the parts that exist, joined by separators, with excluded words shown in red.

Right now the adapter builds the keywords line by appending " | " plus each extra part onto keywords. That variable is probably still null when the all-these-words part is absent, and in Java concatenating onto null gives the text "null". So a query with only an exact phrase shows "null | phrase". The excluded-words part is wrapped in a font tag with colour #EE0000, but setTextView receives a plain String and calls setText, so the tag is shown as literal characters. Since setTextView hides the view for null, a row with no keyword parts at all has to keep passing null.

For each optional part I'll use an empty prefix when keywords is still null, and otherwise keywords plus " | ". That way the separator only appears between parts that exist, and keywords stays null when nothing is set. I'll pass the finished string through Html.fromHtml only when it is non-null, and widen setTextView's parameter to CharSequence so a Spanned can go through. The other callers pass Strings, which still fit, and the null check and visibility logic stay as they are. This is simpler than building the line with a SpannableStringBuilder, because the colour is already written as markup.

A test should bind a row that has only an exact phrase and check that the text has no "null" and no leading separator. It should check that the excluded words carry a red foreground span, not tag text. It should also check that a query with no keyword parts hides the keyword view.